The item binding for the xiaohao (sub-account) list exposes its text views under terse or prefix-style names: hs, hskd, name and tvExchangeBtn. Sibling bindings are moving to descriptive field names. This one should match, so its views are named by their role, such as the hs/hskd text views, the name text and the exchange button. Call sites should then read consistently across the app.

Right now XiaohaoItemBinding keeps nine of its thirteen views as public final fields. hs, hskd and name are bare, and tvExchangeBtn carries the old tv prefix. The other five are left alone: ntDollarConversionAmount, transformPointAmount, transformPointCount, trumpetPayCount and the root. The companion bindings get the same rename. XiaohaoGameBinding gets iconImage and textView, WelfareTypeItemBinding and NewItemMyGameRoleBinding get nameText, and so on. So I rename hs to hsText, hskd to hskdText, name to nameText and tvExchangeBtn to exchangeButton. I leave the constructor signature and parameter names exactly as they are, so the bind/inflate code that calls it still passes views in the same order. Only the field assignments change.

Since these are public fields, every adapter or activity reading binding.name, binding.hs, binding.hskd or binding.tvExchangeBtn from this class will stop compiling. Each one needs a look and an update. I have to be careful: other bindings still use fields such as tvTitle, so a blind search-and-replace is risky. A compile of the whole project is the real check. Beyond that, I'd want a simple test that inflates the item and confirms each renamed field still maps to the same view as before.